The start test and the start program both try to launch the launcher activity, com.fennoria.FennoRia, when its class can be loaded. FennoRia now depends on Koin being started by com.tortafen.App, which is still out of the build. Under a plain Application the launch fails. Both should skip the activity until App is in the build, and say why.

Right now StartTest checks that the manifest's launch intent names com.fennoria.FennoRia. It then tries Class.forName on that name and returns quietly if loading fails. That guard only worked while FennoRia itself was out of the build. The header comment lists it alongside com.tortafen.App as waiting. FennoRia is probably loadable now, so the test goes on to build and set up the activity under the plain Application from @Config. That activity expects the Koin start that only App does, so setup breaks. Loadability of FennoRia is the wrong condition. What matters is whether App exists, so I gate on loading com.tortafen.App and otherwise return after the manifest assertion. After that gate I load the activity class directly, so a missing FennoRia surfaces as an error instead of being skipped.

I update the header comment to say only App is out of the build and that FennoRia needs its Koin start. StartProgram gets the same gate, with a message saying the activity needs App's start. The @Config application choice will still need a look once App arrives. The test should keep pinning the manifest's launcher name either way.